Several request models and one callback in the data layer use property and parameter names that don't match the rest of the code base or the field names the server works with. Call sites in the player manager still pass arguments under the old names, so they fall out of step with those classes. I want the player manager's calls updated so the names read consistently from the model through to the request. Nothing should change for users: every play, shuffle, queue and settings request should send exactly what it sends today.

The player manager builds its request bodies with named arguments. TVRequest gets `tv` and `isWebPlayer` in addToQueueCollection, addToQueuePlaylist, the trending, latest and following play and shuffle calls. ReqSeeAllSearch gets `listDevices` for the two see-all search calls. PutTvSettingsRequestV3 gets `backgroundMode`, filled from `playerSettings.backgroundColor.mode`. The playing-opened success path calls `callback.onSuccess(model = ...)`. Because every argument is named, each call site is tied to the exact parameter name declared on the target class.

The need comes from the models being renamed alongside this work. The device mapper now fills `isWebPlayer` and `webPlayerId` on DeviceModel. The contract and presenter move from MutableList to List and accept a nullable message in onSuspended. The request classes follow the same cleanup: TVRequest's flag becomes `webPlayer`, the device list on ReqSeeAllSearch becomes `tvs`, and the settings field becomes `backgroundColorMode`. These probably match the keys the API uses, which makes the code easier to check against the wire format. The callback's success parameter is now `data`. Kotlin checks named arguments at the call site, so leaving the old names in place would stop this file from compiling.

I'm keeping named arguments and only changing the names, rather than switching to positional arguments to avoid churn. ReqSeeAllSearch takes `page` and `pageSize`, which are probably the same type and easy to swap by accident. TVRequest pairs an Int with a Boolean. Named arguments protect against reordering, and that protection is worth more than the edit. I'm also not adding old-name aliases on the models, because two names for one field is the inconsistency this work is meant to remove.

The real risk is serialization, not compilation. If a request class relies on its property names for its JSON keys and has no explicit serialized-name annotation, renaming a property changes what goes over the wire. I still need to check how TVRequest, ReqSeeAllSearch and PutTvSettingsRequestV3 map their fields. The keys produced after the rename must be exactly the ones produced before. `backgroundColorMode` needs particular care, because its name now differs from the old one by more than a prefix. Its value should still come from `playerSettings.backgroundColor.mode`. The see-all search comment says the device list can be sent as null with no default filled in here, and the renamed `tvs` parameter must keep that nullable behaviour.

Other callers also need a look. Anything else that builds TVRequest, ReqSeeAllSearch or PutTvSettingsRequestV3, or that implements or calls the playing-opened callback with a named argument, has to move to the new names too. Implementers of that callback that override `onSuccess` may need their parameter renamed to match, since Kotlin warns when an override's parameter names differ from the interface's.

For tests, the useful check is a serialization test for each renamed request. Build TVRequest with a tv id and the web-player flag, ReqSeeAllSearch with a device list and also with null, and PutTvSettingsRequestV3 with a background mode. Then assert that the JSON keys and values are the same as before the rename. A test on the playing-opened path should confirm that the mapped `model.data` still reaches the callback. A clean build shows that every call site has moved to the new names.